The second news adapter loads its row images through an unclear helper, t_2, with calls like d().e(...).b(...). The rest of the news screens are moving to Picasso, so this adapter should load both large-row and small-row images through Picasso as well. Behaviour must not change: an empty image string still shows the fixed placeholder picture, and anything else loads the item's own image. One image library across the app keeps image loading consistent and testable.

Today NewsAdapter2 binds two row kinds, a large row and a smaller one, and in both it calls t_2.d().e(url).b(view, null). When getImg() equals the empty string it passes a fixed placeholder URL, otherwise the item's image. A null image still fails on equals, as the comments say, and I am not changing that contract. The chain of one-letter methods is hard to read, and it probably maps to a singleton, a load call and an into call with no callback. The other adapter and the web view activity are switching to Picasso.get().load(...).into(view, null), so I mirror that shape exactly here instead of keeping a wrapper around the old calls.

The swap is mechanical: replace the import and the four call sites, and keep the placeholder URL and the empty-string branch as they are. Click listeners and the text bindings stay as they are. Picasso.get() needs its content provider initialised. Under Robolectric the tests set up PicassoProvider by hand, so a test that binds rows through this adapter should do the same. It should then check that rows render with an image set, both for items with an image and for items with an empty image string. It is also worth checking that nothing else in the project still imports t_2.